The transaction object that PaymentManager fills before it builds a payment request has no place for the sale details or the card data. There is nowhere to put the reference, order number, client name and email, cardholder, card number, expiry month and year, CVV, encrypted reader data, fallback indicator, app name, tip, or whether a secure reader is in use. The request builders therefore cannot get these values from the one transaction the payment flow passes around. The transaction needs to carry them.

Right now the bean holds only the merchant-side and routing values that come before getOriginCompany. The class ends there. PaymentManager keeps a static TransactionBean named transaction and builds its requests from it. So anything the sale or the card reader produces has to travel some other way or is lost. That is the gap to close: the values PaymentManager sets before building the request should sit on the same object the builders already receive.

I will add them as plain private fields with simple getters, and setters for all but the tip, placed after the existing accessors. I am not creating a separate card bean or passing extra arguments. Adding a second object would mean changing every signature that takes a TransactionBean today, including calls like sodexoPaymentRequest(tx, deviceType, null). Keeping everything on one bean leaves those calls alone. Most values are Strings so they can go into the request text as they are. The expiry month and year stay separate Strings, not a date, because the reader and the form give them as separate text. The secure-reader flag is a boolean.

A new bean leaves the String fields null and the flag false. Callers that build requests must still decide what an unset value means, and I need to check each builder for that. CVV matters most here: the form can hide the field but keep its text, so a stale value can still be sent. The setters in PaymentManager and the readers in the request builders still need a look to confirm they use these names. A test should set each value except the tip through its setter and read back the same value. It should also check that a fresh bean returns null for the text fields and false for isSecureReader.